The list setup helpers live on a static utility object. That makes call sites like ProductListDelegate3 read awkwardly: RecyclerViewUtils.setupVerticalList(list, …). The list setup should read as a call on the RecyclerView itself, consistently across every delegate that configures a nested vertical list. Behaviour and spacing values must stay exactly as they are.

In ProductListDelegate3 the bind builds a fresh SingleBinderAdapter on every call. It then calls RecyclerViewUtils.setupVerticalList(productList, -12f, 0f), assigns the adapter and submits item.item.items with a non-null assertion. The only thing I want to change is the spelling of that call. Moving to a receiver-style call in app.recycler lets the line become productList.setupVerticalList(-12f, 0f), and the import becomes the top-level setupVerticalList instead of the object. I keep the arguments and their order identical, so the spacing stays -12f and 0f. The adapter assignment and the items!! assertion are left alone.

This only pays off if the whole codebase moves together. PickupItemsDelegate, WinsItem, SuborderListDelegate (which also needs addDivider in the same style), ItemsListItem, the OrderShippings delegates, OrderOfferDelegate and the TaskHeader/ProductGrid delegates all switch the same way. After that the old object's members can probably go. Existing list UI checks should keep passing. A test could pin that item spacing for a nested list is unchanged after binding.